The adapter click-listener API is misspelled "Listenter" in its setter and backing field. Every caller has to repeat the typo, which makes the API harder to find and read. The name should be spelled correctly everywhere it is defined and called, with click behaviour unchanged.

BaseRecyclerAdapter exposes setOnClickAdapterListenter and keeps the callback in mOnClickAdapterListenter. Its click handler runs subOnClickAdapter first and then invokes that field. PracticeFragment, PracticeCategoryActivity and the index popup in PracticeQuestionBankActivity all call the misspelled setter. I am renaming both the setter and the field to the Listener spelling. I am not adding a deprecated alias, because every caller is in this project and can be updated together. Invocation order, the nullable default and behaviour do not change. Other adapters or subclasses may touch the protected field or call the setter, so I need to search the whole project. The compiler will flag anything I miss.

While editing PracticeFragment, I am dropping the needless *arrayOf spread and passing vb.buttonReset and vb.buttonSubmit directly. This assumes bindViewClick takes a vararg, which is worth confirming. In the base adapter, getLayoutInflate's parameter is misnamed "content", so I am renaming it to "context". There is no behaviour to test beyond a clean build and clicks still reaching onClickAdapter.